The equals methods across these value classes compare fields through a project-local helper, either EqualityUtils.areEqual or EqualityUtils.areObjectsEqual. They should use the standard Kotlin runtime's null-safe equality helper instead, so there is one consistent comparison path and the local duplicate is no longer needed.

In RequisiteRadioButtonItem.equals, formItemType goes through EqualityUtils.areEqual, selected is compared by value, and labelText is dereferenced directly with equals. Other classes follow the same pattern with EqualityUtils.areEqual, and a few, such as OnCommentUpdated2 and SaveOrderAddress, use EqualityUtils.areObjectsEqual. I want every one of these calls to go through Intrinsics.areEqual from kotlin.jvm.internal. It is the null-safe equality the Kotlin runtime already provides, so the project-local helper becomes redundant. I also need to import Intrinsics in every file I touch.

This is a helper swap, not a change in semantics. It holds only if Intrinsics.areEqual matches the old helpers: true when both are null, otherwise a.equals(b). I still need to confirm that for both helpers. I'm leaving the direct labelText.equals call alone, so a null labelText still throws, as the existing comment warns. The other files not covered here need the same swap. A test should pin equals for matching fields, differing fields, and a null field on either side.